SwitchableLambda's default branch no longer lines up with the history detail screen. It is still typed against the old history store and calls the old render entry point, but the detail view now takes a record, its status strings, a set of detail actions, the alignment flag and a dismiss callback. Case 1 also casts its palette to a type that EchoHeader no longer takes. Because of this the composable lambdas used by the history detail sheet and the echo header do not build. Both branches need to match the current signatures.

SwitchableLambda stores its arguments in generic fields (primary, extra, secondary, flag, action) and dispatches on switchCase inside invoke. The history-detail constructor always stores 7, so calls go to the default branch. That branch casts the fields back and calls HistoryDetailView.renderDetail with a HistoryStore third argument. The detail view's entry point is now detailSheet. It takes HistoryDetailActions rather than the store, and it takes the composer as runtime.UiComposer. So the constructor parameter type, the import and the default-branch call all have to move together. If I change only the call, the constructor would still accept a HistoryStore, and the later cast of secondary to HistoryDetailActions would fail at runtime.

Case 1 has the same kind of drift. RalroLiaScreens.EchoHeader now expects a RalroLiaPalette, not a ColorPalette, so the cast of extra changes to match. I am not restructuring the switch or giving each case its own class. The class is a shared dispatcher that other call sites probably depend on. Casting at the call is how every other branch already works, and fixing the casts keeps the change narrow.

I still need to check a few things elsewhere. Whoever builds SwitchableLambda for the detail sheet must now pass a HistoryDetailActions, and whoever builds the case-1 lambda must pass a RalroLiaPalette. The Composer that invoke receives must actually be a runtime.UiComposer at runtime, otherwise the cast will throw. A test should build the lambda with a record, status strings and a HistoryDetailActions. It should then invoke it and check that detailSheet gets those same objects, the flag and the dismiss callback, in that order, even when a switchCase other than 7 is passed.